Buffering durations are sometimes far too large. When a buffering episode ends below the reporting threshold, or ends on a stop, its start time is kept. A later episode is then measured from that old start. Each episode should be measured from its own start, so the totals and reports stay accurate.

When a buffering episode ends, the code computes bufferingTime from the recorded start time and the current time. It always adds this to totalBufferingTime. Only when the episode is not a stop and threshold is at or below bufferingTime does it report the duration. Only on that path does it call recordStartTime(-1, itemId) to clear the start. On a stop, or below the threshold, the old start stays. The next end event then measures from it, so bufferingTime covers more than one episode. It is also counted into totalBufferingTime more than once.

The fix is to clear the start right after the measurement, before the isStop and threshold checks. Then every measured episode resets the start, whatever branch follows. I prefer this to adding reset calls in each branch, because those branches would be easy to miss again. I still need to check that the code that records the start treats -1 as "no start recorded". A test should pin down this case: a short episode below the threshold, then a longer one, with the second duration measured only from its own start.